A module that is constructed after the core has already started never gets its start-up step. The core only runs that step, which records the module's SDK version and tells it whether this is a fresh install or an upgrade, for modules registered before start-up. As a result, a late module can keep stale state, such as a MAC-address hash left over from a previous run. Such a module should get its start-up step as soon as it is built.

Today `PwCoreModule.startup` stores the context, then loops over `mModules` once. For each module it reads the last stored version, writes the current one and calls `onCoreInitialized`. `registerModule` only appends to the list, so anything registered after that loop is never initialized. I'll move the per-module work into its own helper and have `registerModule` call it at once when `mContext` is already set. That way both paths share the same version bookkeeping. I'll also make `registerModule` synchronized, because registration can now trigger work. Whether `startup` should be guarded the same way still needs a look.

The catch is where registration happens. The `CoreModule` constructor registers `this`. If that call now ran `onCoreInitialized` right away, it would reach the subclass before its fields exist; for example, `mLocationUtil` in `LocationModule` would still be null. So registration moves to the end of each subclass constructor. That means `registerModule` must become public, since the subclasses live in other packages. It also means the base-class doc needs updating, and every other `CoreModule` subclass needs its own registration call. The test should start the core, leave a stale hash in preferences, build a new `LocationModule`, and assert that it reports no hashed MAC address.